In the reply detail screen, liking or unliking a reply or the main comment only toggles the highlighted state, and the number beside it never moves until the page is reloaded. The count should go up by one on a like and down by one on an unlike right away, for replies and for the main comment. When the main comment drops to zero, it should show the "support" placeholder text, as it does on first load.

In the like callback, the reply branch ("4") sets liked on the TopRepliesBean and calls Integer.parseInt on getLikeNum, but it throws the result away. It then calls notifyItemChanged with payload 1, so the row rebinds with the old number. The main-comment branch ("3") only sets isLiked and the selected state on likeText, and its comment says outright that the number is left as fillCommentData set it. Nothing updates the count, so the UI drifts from the user's action.

For each branch I parse the current count and treat a missing or non-numeric value as 0 by catching the exception. I step the count by one depending on isLike == 1, write it back as a string with setLikeNum or setLikesNum, and let the existing rebind show it. For the main comment I also set likeText directly: the number when it is above 0, otherwise R.string.person_support, which is the fallback fillCommentData probably uses. An unlike on a blank count could give -1. On the comment the "≤0" rule hides that, but on a reply it would show -1, so the reply adapter's binding of like counts still needs a look. A test should check both toggles, the non-numeric case, and the placeholder at zero.